In OnboardingGate, the ProvisioningSnapshot parameter of isPageActive and addNotice is named `limits`. The object holds provisioning progress: state, runtimeUnpacked, gatewayHealthy, workspaceReady, toolchainReady and sdkReady. It holds no limits of any kind, so the name misleads anyone reading the page-activation and notice-priority logic, and it hides what the conditions are checking. I'd like the parameter to carry a name that says what it is. The public signatures and every result these methods return must stay the same.

Both static methods take a ProvisioningSnapshot and read only its progress fields through the parameter `limits`. isPageActive does this: if the state is "failed", a selected page that matches wins. If some other page is selected (selectedPage >= 0), the result is false. If nothing is selected, the first unmet step picks the page, from 0 through 5. Outside the failed state, page 0 is active when the runtime is not unpacked, and page 1 when the runtime is unpacked but the gateway is not healthy. Pages 2 and up need both flags, plus either a matching selection of 2 or more, or page 2 with the workspace not ready. addNotice uses the same parameter only to test for the failed state when it computes the priority. Calling this object `limits` makes the conditions look like threshold checks. That is the whole problem: the behaviour is fine, and the name misleads.

I'm renaming the parameter to `snapshot` in both methods, which matches its type. I'm not touching the javadoc or the comment about && binding tighter than || as part of the rename. The ternary chain and the priority expression keep their exact structure, because rewriting them alongside the rename would make it harder to confirm that nothing changed. Java parameter names are not part of the call signature, so positional callers compile unchanged. Still, I should check the other call sites for any local variable named `limits` that holds a snapshot, because renaming those too would keep the naming consistent.

The change is purely a rename, so existing tests should pass without edits. If those methods have no coverage, a small table test would be worth adding. It should cover the failed state with no selection, each unmet flag mapping to its page, the unselected default of page 2 versus a selected page 3, and the four addNotice priorities for completed, inactive, active, and failed-or-pending.